The shared helper class still reaches into several internal, oddly named helpers for everyday jobs: turning Kotlin reflection objects into Java types, constructors, fields and methods; completing a Play Services task from a Status; starting coroutines without interception; building a LazyColumn with a default fling; and trimming a trailing line break from an HTML headline. These calls are hard to read, hard to type-check and break whenever those internals shift. Each helper should keep its current behaviour but express it through the public Kotlin, Compose and Play Services APIs, so the intent is obvious and callers get real types.

Each function in the SharedHelpers companion currently wraps a call into an internal helper with an unclear name. javaTypeOf casts the KType to ks.t0_2, invokes a lazy supplier, and falls back to hs.J_2.q. getJavaConstructor and getJavaMethod both go through ks.G0_2.a(...).r()?.b() and then safe-cast to the wanted kind. getJavaField reads a Lazy out of ks.G0_2.c. The names say nothing, the casts are unchecked, and any change in those internals breaks these helpers silently. The kotlin.reflect.jvm extensions javaType, javaConstructor, javaField and javaMethod express the same lookups. The KDoc already says a constructor lookup on a method should give null, and javaConstructor and javaMethod both return null in that case. javaField returns null for a property with no backing field.

dispatchStatusResult takes a z9.h_2 and calls b or a on it, passing on W8.A_2.n(status) when the status fails. The parameter name calls this a task source. I want its parameter to be TaskCompletionSource, with setResult on success and setException with ApiExceptionUtil.fromStatus(status) on failure. This changes the signature, so every caller that passes the old type needs a look. That probably makes no difference at runtime, but the compiler will tell me.

The two coroutine helpers copy the stdlib intrinsics by hand. startCoroutine checks for BaseContinuationImpl and calls create, and otherwise picks Rr.b_2 or Rr.c_2 depending on whether the context is EmptyCoroutineContext, compared by identity. createCoroutineUnintercepted has the same structure, so I can delegate to it directly. The "or return" helper always wraps the completion in Rr.d_2 or Rr.e_2 and then invokes the block. startCoroutineUninterceptedOrReturn skips the wrapper when the block is already a compiled suspend lambda. I am fine with that nuance, and the comment will say so. The "or return" helper can still return COROUTINE_SUSPENDED. After this, EmptyCoroutineContext may be an unused import, which I should check.

In LazyColumn, the fling default builds a decay spec from LocalDensity, remembers it per density, and wraps it in Z.n_2. ScrollableDefaults.flingBehavior() gives the density-aware default fling, and the parameter type becomes FlingBehavior. Callers that pass their own fling must supply a FlingBehavior. The body calls z9.j_2.a with positional arguments, including a literal 0 and two nulls whose meaning is unclear. I will call the foundation LazyColumn with named arguments and leave those slots at their defaults. I should confirm that nothing relied on them being set.

The headline text passes htmlHeadline through st.z_2.J with "<br/>". That probably strips a trailing break, so I will use removeSuffix. It removes one trailing occurrence only, and leaves the string unchanged when the suffix is absent. A break in the middle stays, and so does one followed by whitespace. I still need to confirm this is what st.z_2.J did.

Tests should pin down the following. javaTypeOf on a generic and on a nullable KType gives the expected Java Type. getJavaConstructor returns null for a method, and getJavaMethod returns null for a constructor. getJavaField returns null for a computed property. dispatchStatusResult completes the task with the value on success and with an ApiException carrying the status on failure. The coroutine helpers return a continuation that runs the block, and pass COROUTINE_SUSPENDED through. A headline ending in "<br/>" loses exactly that suffix. A Compose test that scrolls the LazyColumn would catch a regression in the default fling.